When a property value in the variables XML refers to more than one variable, such as a URL built from host and port, only the last reference is substituted and the others stay as literal $[name]$ text. References that a substituted value brings in can also stay unresolved. Every reference in a property value should be fully resolved, so that composed values like URLs come out complete.

Right now each property value goes through the greedy DOTALL pattern once. The leading .* makes group 1 the last $[name]$, and every occurrence of that one name is replaced. Then the code moves on. So "http://$[host]$:$[port]$/i" resolves port but leaves $[host]$. A value like "$[base]$/inicio" keeps the $[host]$ that base brings in, unless base happened to be resolved first. The replacement also uses replaceAll, so regex metacharacters in the name, and '$' or '\' in the value, keep their special meaning and can break or distort the result.

I will keep the same pattern but turn the if into a while. After each substitution I rebuild the matcher on the new value, so every remaining or newly introduced reference is handled. I will use a literal String.replace with the VARIABLE_BEGIN and VARIABLE_END delimiters. I need to check that these two constants hold "$[" and "]$". An undefined name must still throw SAXException. The test should cover a value with two different references, and a chained one whose inner reference arrives through another property.